The Rx chain in LocationTracker, and in similar presenters and callbacks, checks each scheduler and action for null before wrapping it. Those checks go through `HomeReadingsAdapter$ViewHolder`, a class whose name suggests a list view holder rather than a null-checking utility. That makes the code misleading to read and couples unrelated parts of the app to an adapter class. The null guards should instead use RxJava's own standard helper, so the intent is clear and the adapter class is no longer a dependency. The checks, their messages and the chain's behaviour must stay exactly the same.

In LocationTracker, the fetch pipeline builds an observable chain by hand. It calls api.fetch(request), subscribes on schedulerProvider.io() and observes on schedulerProvider.main(). It then adds a SubscribeAction and a FinallyAction and passes each stage through the optional assembly hook. Before each wrapper is constructed, the argument is checked with `HomeReadingsAdapter$ViewHolder.requireNonNull`, using the messages "scheduler is null", "scheduler is null", "onSubscribe is null" and "onFinally is null". The checks themselves are right. The problem is where they point: a static null check hung off what looks like a RecyclerView holder class.

RxJava already provides `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)` for this exact purpose. It throws a NullPointerException with the given message. I am pointing the four calls at ObjectHelper and adding the import. Each call keeps its argument and message, so the failure text a caller sees does not change, and the call order stays the same. I could write an inline null check or use java.util.Objects.requireNonNull instead. I'm staying with ObjectHelper because the surrounding chain is already RxJava's internal operator pattern, and the other call sites should look identical. I still need to confirm that the old helper throws the same exception type with the same message, so that nothing upstream that catches it behaves differently. That seems likely, but it needs a look.

The same pattern appears in other files, and they need the same treatment. ProgramsListConsentCallback is Kotlin and calls the helper under a different method name, `IconCompatParcelizer`. RatePresenter and AuthErrorHandler also use it. Every site should move to ObjectHelper with its existing message text. Once all callers have moved, I should search for any remaining uses of the adapter's static helper. If none are left, the method can probably be removed later, but that is a separate step.

For tests, the behaviour to pin down is plain. With a null io or main scheduler from schedulerProvider, building the chain should throw NullPointerException with the message "scheduler is null", and nothing should be added to disposableSet. With non-null collaborators, the chain should subscribe as before, and the subscribe and finally actions should fire. A test that installs an assembly hook can confirm that each stage still passes through it.